The recommend request classes still store their result callback in the base session message's old `callback` field. That no longer matches how the base class holds request callbacks. Every constructor should store its callback in the current field, so results reach the caller again.

Each of the three request constructors in this file stores the given ResultCallback, or a NoopCallback bound to the request when none is given. The store goes into `this.callback`. The shared session message base probably holds that reference under the name `callback3` now. So these assignments write to the wrong place, or no longer compile. Many other request classes have the same issue. One of them even uses `resultCallback`, and one imports NoopCallback from a package path that now has to point into SessionManager.BaseSessionMsg.

I'll keep the null-check logic exactly as it is and only change the field each branch writes to. That way a null callback still falls back to NoopCallback(this), and source, page, pageSize and canBatch are set as before. A test should build each request with a null callback and with a real one. It should then confirm the stored callback is the one given or a NoopCallback, and that a delivered result reaches it.